The document store's method and parameter names don't say what they do. The annotation presenter calls methods that look like document operations while actually working on annotations: observePages returns a page's annotations, drawRegion creates an annotation, observeDocumentsByTag gives an annotation's folder ids, attachDocuments sets its folders, renameDocument sets its note, and removeDocument deletes it. Parameters such as sortOrder, id and date hold a document id, a page and page numbers. Because of this, calls are easy to misread and arguments easy to swap. The store should describe what each operation really does, and its callers should read accordingly.

Right now the presenter gets a page's annotations through observePages(versionId, currentPage). It creates highlights with drawRegion, reads the folder ids of a clicked or selected annotation through observeDocumentsByTag(id).first(), and files annotations with attachDocuments. updateTitle goes through importDocument, the note is saved with renameDocument(annotation.id, note), and deletion uses removeDocument. None of these names match their behaviour. The store interface adds to the confusion: observePages is declared as (long sortOrder, int id), but the implementation treats the long as the document id and the int as a page inside startPage..endPage. drawRegion's seven arguments are named sortOrder, id, date, quality, value, query and author, which hides that they are a document id, start and end page, start and end character, a type, and the selected text. The docs even warn that argument order is fragile.

I'll rename the store operations and not add wrapper methods next to the old ones. Wrappers would leave both vocabularies in place, and the misleading names would keep drawing new callers. The new names are observePageAnnotations, createAnnotation, observeAnnotationFolderIds, setAnnotationFolders, setTitle, setNote and deleteAnnotation, and I'll rename the parameters to documentId, page, startPage, endPage, startChar, endChar, type, text, annotationId, note and folderId. For insertDocumentRange the KDoc needs rewording so it names annotationId and note as the two Strings around the type. The constructor's DataStore parameters can also get clearer names, localStore and mainStore. Positional call sites in the presenter keep the same argument order, so behaviour does not change.

I need to be careful here. This is a pure rename, so argument positions must stay exactly as they are. createAnnotation still takes documentId, startPage, endPage, startChar, endChar, type and text in the order drawRegion did. observePageAnnotations still takes the long before the int. The existing !! on noteTarget and selectedAnnotation stays as it is; that is separate from this work. The indexing of folderLists[i] against clicked[i] depends only on map order, which doesn't change.

Everything else that calls the old names has to move too: the interface, DefaultDocumentStore, other view models, and any fakes. The store test should use the new names and still pin down the same facts. Of the two annotations, only the one created on page 2 shows up in observePageAnnotations(7, 2), and it disappears from there once its draft moves to page 3. setAnnotationFolders removes duplicate folder ids, so Exam, Exam, Work reads back as Exam, Work. After deleteAnnotation, observeAnnotationFolderIds returns an empty list, and only the other annotation remains.